The relay switch bottom sheet, along with its sibling device bottom sheets, gets its context through a helper with the unclear name o(). Nobody reading or changing these dialogs can tell what that call returns or whether it behaves like the normal fragment context. The sheets should use the standard fragment API for the context. Behaviour must not change: the offline toast, the on/off colours on the eight cards, and the channel sent for each of the eight buttons. Readable, conventional calls matter because these screens are edited often.

Right now the sheet refreshes its eight cards from the SlaveStateInfo it reads through Global.soLib.thinkerHandle.getSlaveState with the current home and device ids. If mOnline is DevConnectState.OFFLINE, it shows R.string.text_dev_offline through ToastUtils.show. Each card then gets R.color.app_theme when its flag (mSwitchA to mSwitchH) is set and R.color.dialog_bg when it is not. In onClick, fb_a through fb_h call NewDeviceUtils.controlDevice with channels 1 through 8, a null second argument and 0 as the last argument. Every one of these paths gets its context from o(), sometimes wrapped in Objects.requireNonNull.

The trouble is that name. o() says nothing about itself. From the way it is used, it probably returns the fragment's context, but a reader has to go and check. The related sheets have the same problem with E0() where onStart() is meant, and with short soLib field names where descriptive handle names are meant. The goal is for this dialog to read like an ordinary Android fragment. I also want the remaining sheets to be consistent with this one, because they are maintained side by side and copy code from each other.

I am replacing each o() with getContext() and leaving everything else as it is. I thought about calling requireContext() and removing the Objects.requireNonNull wrappers, and about reading the context once into a local and using ContextCompat.getColor. Both would be tidier. Both would also change behaviour in small ways: different exception messages, and colours resolved against the theme. That would turn a clarity change into something reviewers need to think harder about. A new helper in the base class would just bring back another name people have to look up. A one-for-one swap keeps the change mechanical and easy to review.

Edge cases come from getContext() being nullable. If the fragment is detached when a state update arrives, the card colouring still fails inside Objects.requireNonNull, which I expect is how it fails today if o() also returned null then. The toast call and the controlDevice calls pass the context through without a null check. Whether ToastUtils.show and NewDeviceUtils.controlDevice cope with a null context still needs a look, but I am not changing that here. The offline toast also still fires on every refresh while the device is offline, and that stays as it is.

The same swap is needed in the sibling sheets. ConnectModuleBottomSheetDialogFragment, CardModuleBottomSheetDialogFragment and FeedbackSwitchBottomSheetDialogFragment also use o() for colours and control calls. In two of them E0() should become onStart(), still calling super and registering the receiver for "thinkerSubStateOk". The connect-module sheet calls ToastUtils.showToast where this file calls ToastUtils.show, so I will align that too. The feedback sheet reads through soLib.f and soLib.i, which should become glDeviceHandle and thinkerHandle, and the class comment describing those fields has to be updated with them. Other sheets probably follow the same pattern, and I should search the project for leftover o() and E0() calls.

A test should fix the observable behaviour. For each flag mSwitchA through mSwitchH, the matching card gets app_theme when the flag is true and dialog_bg when it is false. An offline state shows text_dev_offline and an online state shows no toast. Clicking fb_a through fb_h calls controlDevice with channels 1 through 8 in that order, with null and 0 as the other arguments.